The rewards screen's view model no longer builds. Its state updates write to fields that the rewards UI state and the promo card type do not declare under those names. This covers the spin game URL, the customer's rewards, login status, customer id, rewards status, the loyalty account, the promo card text, and the donate and game feature flags. The view model needs to fill in the state under the names the state actually uses, without changing what is shown. The rewards screen cannot ship until this builds.

RewardsViewModel collects several flows and copies their values into RewardsUiState through setState. The game URL, the filtered rewards, the loyalty account fields and the feature flags all go into the state this way. The copy calls use names like gameUrl, rewards, userLoggedIn, memberId, accountStatus, loyaltyAccount, isRewardDonateEnabled and isRewardGameActive. RewardsUiState declares rewardGameActive, rewardsStatus and loyaltyAcoount, so those copy calls do not compile. I'll map each value to the declared field: spinGameUrl, customerRewards, isUserLoggedIn, customerId, rewardsStatus, loyaltyAcoount, rewardDonateEnabled and rewardGameActive. The promo card is built with title, but RewardsContentPromoCard3 probably takes text, which I still need to confirm.

I'll change the call sites rather than rename the state fields. The composables that read RewardsUiState probably already use the declared names, and the neighbouring Home screen files are being fixed the same way. The loyaltyAcoount spelling is odd, but it is the declared name, so I use it as it stands. isRedemptionEngineV2Enabled already matches and stays as it is. The logic does not change: rewards are still filtered to those with a non-null couponCode, and a flag missing from the map still counts as false.

The state now also has hasFirstTier and showRefreshing. Nothing here sets them, so they keep their defaults. A test should check that each source lands in the right field. A null account should give isUserLoggedIn false and rewardsStatus UNKNOWN. An absent flag key should give false, and rewards without a coupon code should be filtered out.